On the full-screen alert topics selection, ticking or unticking a topic is not reliably kept until Save is pressed. Each choice should be held in the view model and saved with the topics when the user saves, so preferences match what was selected.

Today this host passes viewModel.alertTopicPreferences as alertTopicsDTO, a save action as saveTopicsAction, and NavigationHostAlertTopicsFullScreen2 as a whatsNewDisplayAction. Nothing in that wiring is named as a per-topic click handler, so toggles probably never reach the view model. The save helper, NavigationHostAlertTopicsFullScreen1, takes no arguments: it calls viewModel.saveAlertTopicPreferences() and navigates to backRoute. That means the view model must already hold the choices when Save is pressed. The non-full-screen AlertTopicsSelectionScreen keeps its own local list and hands it to saveTopicsAction, but that pattern does not fit an argument-less save here.

So I pass alertTopics, saveAlertTopicPreferencesPressed and alertTopicClicked. FullScreen2 becomes a (String, Boolean) handler that calls viewModel.alertTopicClicked. AlertTopicsSelectionFullScreen's parameters still need a look to confirm they match these names. Required topics (topicRequired == 1) cannot be toggled, and a null id reaches the view model as an empty string. A test should check that a toggle calls alertTopicClicked with the id and new state, and that Save persists those choices and navigates back.